The search holder activity still routes its Flutter-only page types (the search suggestions demo page and buy again) through the old `dispatch` extension from `flutterhost`. That helper is being retired. These pages should push their routes through the base Flutter fragment's own navigation, so they open the same way and the activity no longer depends on the old module.

Today, when pageType is "SSP" or "BUY_AGAIN", SearchFlutterHolderActivity finds the fragment in R.id.fragment_container, casts it to BaseFlutterFragment, and calls the imported `flutterhost.dispatch` extension. It passes the route name ("search-suggestion-page-demo" or "buy_again") and the activity. The other side is a FlutterPageFragment on the "teldatec" engine, which takes the page type as a bundle argument and expects the holder to push the route on it. Since BaseFlutterFragment already has `navigateToRoute`, calling that directly is the obvious path. A new wrapper in the activity would only duplicate it.

`navigateToRoute` takes a third argument, which I assume is optional route arguments. Neither page needs any, so I pass null. I still need to check that null is accepted and not sent as a literal value over the channel. I can drop the `flutterhost.dispatch` import once both calls are switched. The unchecked cast stays as it is. A test should confirm that each page type pushes exactly its route with no arguments, and that an empty container does nothing.